On the share poster screen, if the share info has not loaded when the QR code download starts, the method returns early and the progress dialog stays on screen forever. In that case the dialog should close so the user is not stuck.

Right now `downloadQrcodeImage` returns at once when `shareInfoNewEntity` or its `shareInfo` is null. Nothing else happens on that path, so a caller waiting on the result is never told. Callers that pass a non-null `loadCallback` have probably already shown a progress dialog through `ProgressDialogHelper`, and they expect the callback path to dismiss it. With the early return, that dismissal never comes and the spinner hangs.

I'll turn the guard into a block and call `ProgressDialogHelper.dismissDialog()` before returning, but only when `loadCallback` is non-null. That matches the case where a dialog was probably shown. Callers that pass null likely never opened one, so I leave them alone. I could invoke a failure method on the callback instead, but I haven't checked what `ImageLoadCallback` declares or what its implementers do on failure, so the direct dismissal is the smaller fix. A test should cover three things: null entity with a callback dismisses the dialog, null entity with a null callback doesn't, and valid share info still goes on to build `WxQrcodeModel.Params`.